The letter-viewing screens and their adapters are full of explicit casts on view lookups: the ImageButton, ImageView and ViewPager lookups in SorbornoDekhiPori and BangonBornoDekhipori, and the RelativeLayout/ViewPager casts in the pager adapter. These casts add noise and draw "redundant cast" warnings. Worse, they tie the adapter to one particular root layout type, so swapping a page's root layout would crash at runtime. The wanted result is the same screens, behaving exactly as now, without those brittle casts.

In SorbornoDekhiPori, onCreate looks up backbutton, rate, next, prev and viewPager and casts each result to ImageButton, ImageView or ViewPager. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the field being assigned. The casts are therefore redundant, and I can drop them without changing behavior. BangonBornoDekhipori has the same five lookups, and LikhiBottomAdopter's ViewHolder does the same with itemView.findViewById. I'll treat all of them the same way so they stay consistent.

The pager adapter, MainViewPagerAdopter, needs more care. isViewFromObject casts object to RelativeLayout before comparing it. Its own comment says this cast throws if the inflated root is not a RelativeLayout. destroyItem casts in the same way, and instantiateItem and destroyItem also cast container to ViewPager. Comparing by reference with view == object is enough, because instantiateItem returns the inflated root itself. ViewGroup already provides addView and removeView, so the ViewPager cast adds nothing. In destroyItem, casting object to View is still required so it can be passed to removeView. It is a looser cast than RelativeLayout and holds for any root view. Once these casts are gone, the RelativeLayout and ViewPager imports are unused and can be removed.

A test should page forward and back through the ViewPager and check that each page shows the correct title and images. Pages that scroll out of range should be destroyed without an exception. The back, rate, next and previous buttons should still respond after these edits.